The partner-store screens (the activity and the total-list fragment) still wire up the add-partner popup and the list adapter through Java-style setter calls and getter/setter overrides. Those classes now expose Kotlin properties, so the call sites need updating to compile, with unchanged behaviour.

In `ShopManagerPartnerStoreActivity`, the `PopupAddPartnerStorePerson` is created lazily when `mPopAddPartnerStore` is null. Its item listener is attached through `setItemListener(...)`, and the callback passes the chosen level's `levelId` to `operatePartner`. The popup's listener is probably now a Kotlin `var`. Kotlin code cannot call a Kotlin property's setter by its JVM name, so the assignment has to become a plain property write. The anonymous `OnItemListener` and its `onItem` body stay exactly as they are. I only change how the listener is attached, not what it does.

The same thing happens in the total-list fragment. There, the `setItemListener` call on the popup changes the same way. The adapter's `OnItemOperateListener` now declares `index` and `bean` as properties, so the old getter/setter overrides become overridden properties with custom setters. These setters must still mirror values into `mIndex` and `operateBean`. `clickDetail` now receives a nullable bean, and the fragment asserts it non-null before navigating. Any other callers of these classes still need a look. A test should check that picking a level in the popup still calls `operatePartner` with that level's id.